In the merge window, the merged result can only be saved back to the base file it was loaded from, and a different base/merged file cannot be opened without leaving the window. Users want to save the merge result under a new file name, and to open another base file. Unsaved changes must be saved or discarded first. The titles should then reflect whichever file is current.

Today MergeController sets the three pane titles once, inside load, right after reading the files and before savedText is set to baseText. mergeFile is the only target that saveMerged writes to, and nothing lets the user change it. I want two public entry points. saveAs prompts with FileDialogs.forSave, assigns the chosen file to mergeFile, saves, and refreshes the titles. confirmAndOpen goes through confirmUnsaved first, then shows FileDialogs.forOpen, assigns mergeFile and calls load with Runnables.EMPTY, so opening a file again doesn't re-run the original onLoaded callback. Because the title refresh is now needed both after loading and after saving, I pull it into a private showTitles helper rather than duplicating the setTitles call. Both dialogs start from the current mergeFile.

Whatever invokes these two methods, probably a menu or toolbar, still needs a look. Tests should check a few things. After saveAs, the merged text lands in the new file and the middle title shows its name. After confirmAndOpen, the base pane reloads and changes are no longer reported.